The refund option screen still relies on its own error-code enum and its own one-shot event helper, while the rest of the app is moving to the shared error type from the error core module and the shared live-event class from the MVVM lifecycle component. Mapped errors are now reported with the shared type, so this screen should react to it. It should keep the same behaviour: login on access denied or session expiry, the update screen on an outdated version, and messages when the service is unavailable or there is no internet.

Today RefundOption handles errors by passing the throwable through errorMapper with ErrorBinding.TRANSFER_DETAILS and then switching on error.errorType against ErrorCode constants. ACCESS_DENIED and SESSION_EXPIRED both go to navigator.navigateToLogin(), and OUTDATED_VERSION goes to navigateToUpdate(). SERVICE_UNAVAILABLE and NO_INTERNET each post a MessageEvent, with ErrorInfo.ServiceUnavailable or ErrorInfo.NetworkIssue plus error.text. Its one-shot trigger is an Event2, fired with trigger.fire(Unit) when the transfer's sending country id equals Country.DEFAULT.id. Otherwise openTransfer() runs.

The mapper's errorType is being moved to the shared ErrorType, and the same migration is happening in PhonebookRecipientViewModel, CardDataViewModel2, VerificationPresenter and TransactionsViewModel. So I switch the constants here to ErrorType one for one, keeping every branch and target the same. I replace Event2 with MutableLiveEvent. It carries no payload, so the call becomes trigger.fire() with no argument. The other view models call trigger() on their MutableLiveEvent instances. I still need to check that fire() with no argument really exists on MutableLiveEvent and does the same thing, rather than assuming the two names match. I keep NavigationEvents2 and the null-transfer comparison unchanged, because neither is part of this migration.

Tests should check four things. Both ACCESS_DENIED and SESSION_EXPIRED lead to login, and OUTDATED_VERSION leads to the update screen. SERVICE_UNAVAILABLE and NO_INTERNET post the right MessageEvent carrying error.text. A transfer whose sending country is the default fires the trigger exactly once, and a null or non-default transfer calls openTransfer instead.